The chart helper class is hard to read because of misleading and throwaway names. The method that collects devices from a selected group is named as if it also gathers sensors, which it does not. Several locals carry names like sensors2, device2, seznor, overview and birdIsTheWord that say nothing about what they hold. Two small getters also store a value in a local only to return it. I want these cleaned up so the names match what the code does, with no change in behaviour, so future readers and reviewers are not misled.

The helper that chart code uses to build its device map, getDevicesAndSensorsFromGroup, takes the device map, the device service and a StructuredSelection. It casts the first selected element to a DeviceGroup and fills the map with devices. For a Bot it also adds the children that deviceService.getChildren returns, skipping any id already present. It never touches a sensor. The caller asks sensorService.getSensors afterwards, using the map's values and a one-entry type list. So the name claims more than the method does, and someone reading the caller could think the sensors are already fetched. I rename it getDevicesFromGroup. It is protected static, so subclasses or code in the same package could call it by the old name. I need to search the project for other callers or overrides and update them. A subclass that redeclares the old name would quietly stop hiding it and compile without complaint, so that search matters more than a compile check.

The locals are the other half. sensors2 exists only to avoid clashing with the sensors map already in scope. It holds the sensors of the requested type, so typeSensors says that. In the Bot branch, device2 is a child of the bot, so child fits and reads well next to the outer device. In the view loop, overview is wrong for two of the three view ids it matches, rawdataview and summarydataview. reportView covers all three, since the part is cast to BaseReportView anyway. seznor is just a misspelling of sensor, and nothing else in that loop is called sensor, so the plain name is free.

Two methods store a value only to return it. getNewReportEntryId keeps the PersistentUtils.createId result in id, and getNumbersAsWords keeps a MessageFormat result in birdIsTheWord. I return the expression directly in both. In getNumbersAsWords the old code also wraps the result in String.valueOf. MessageFormat.format returns a String, so for a non-null value the wrap adds nothing and I drop it. The only difference would be if format gave back null, where String.valueOf would turn it into the text "null". Format should not return null, so I see no real change there.

I don't want to do more than renaming here. The cast in getDevicesFromGroup still assumes the first element is a DeviceGroup, and the comment at the call site records that. Changing that would alter behaviour and belongs in a separate change. The count and chosenSensors logic, the suffix filter, and the null checks on typeSensors, reportView and sensor all stay exactly as they are. Only the names they test change.

On edge cases: a null result from getSensors still skips the loop, and a view part that is not created yet is still skipped. Sensor data with an unknown id is still left out of the histories, so that list can still be shorter than its input. None of these conditions change.

Because behaviour is meant to be identical, tests should pin down the current outputs. Given a group with a Bot that has children, getDevicesFromGroup should fill the map the same as before, with no duplicate ids. getNewReportEntryId should still return an id built with the nbReportEntry_ prefix. getNumbersAsWords should return the same formatted text for a few sample numbers. A successful build of anything that calls the renamed method checks the rest.